On the onboarding screen, logging in, requesting a password reset and signing up each show a progress dialog and close it when the background request returns. If the user leaves or rotates the screen before the answer arrives, the dialog is closed against a window that no longer exists, and the app can crash. The callbacks should go on handling the result without that crash.

In `logIn`, in the password-reset request and in sign-up, a local `ProgressDialog` named `pd` is shown before the Parse call starts. The first thing each `done` callback does is `pd.dismiss()`. The dialog is deliberately local rather than `mProgressDialog`, so `onDestroy` never dismisses it. If the activity is destroyed while the request is in flight, the dialog's window goes with it, and dismissing it afterwards can throw because the window is no longer attached. The simplest fix is to call `dismiss` only when `isDestroyed()` is false. Once the activity is gone there is nothing left to dismiss.

I am not switching these dialogs to `mProgressDialog` to let `onDestroy` clean them up, because the existing comment shows the local dialog was a deliberate choice. I will extend that comment to cover the destroyed case. The rest of each callback still runs after the guard, including the snackbars and the `ChapterListActivity` intent. Whether that work is harmless on a destroyed activity still needs a look. A test should destroy the activity while each request is pending, deliver the callback, and check that no exception is thrown. It should also check that the dialog is still dismissed normally when the activity is alive.